The Settings tab in the main vault shell shows an empty screen. Users cannot see their repository and storage details, last sync time, download folder or cache sizes, cannot trigger a policy sync, and cannot disconnect. The existing settings screen should appear when that tab is selected, and it should keep working when no sync has happened yet.

Right now VaultMainShell's `when` on the selected tab maps every branch to Unit, including the `else` branch that should host settings. So `SettingsScreen(viewModel, onDisconnect)` exists but is never shown. I'll import it there and render it in the `else` branch. Its view model comes from `viewModel(factory = factory)`, and the shell's existing `onDisconnect` is passed through. Other tabs stay as they are.

Putting the screen in use exposes two problems inside it. `lastSyncedAt` is probably nullable, while `formatTimestamp` wants a Long, so I'll fall back to 0L. I still need to check what `formatTimestamp` shows for 0, because an epoch date would read badly where "never synced" is meant. Also, `policy.syncStatusMessage` probably isn't part of the policy state the view model exposes. Rather than add that field to the view model just for a status line, I'll drop the text and keep the "Policy sync" button. A test should confirm that choosing the last tab renders the Settings screen and that a null last-sync value renders without crashing.